The two pages of the find/discover pager show their results with their own list adapter. The video lists elsewhere in the app use a shared small-video adapter, so these pages look and behave differently from the rest. The pager should display its results with that shared small-video list, and keep refresh, sort-order change and paged loading working exactly as they do now.

Right now FindPagerAdapter keeps a FindListAdapter for each of its two pages in listAdapters. When the sort order changes, it calls clearData on each existing adapter, drops it and requests the list again. When a result arrives, it either creates a new adapter from result.page.list and attaches it to the holder's recyclerView, or, if one already exists, calls clearData when pageNum is 1 and then append for every page. I want both pages to use VideoSmallAdapter instead, so I change the array type and the constructor call; the constructor takes the same (activity, list) arguments.

VideoSmallAdapter has a different API. Clearing is setDatas(null), and appending is AppendDatas. I'm also calling notifyDataSetChanged right after appending, because I probably can't rely on AppendDatas to notify the RecyclerView the way append may have. I still need to check that setDatas(null) really leaves an empty, non-null list that AppendDatas can add to. Otherwise the pageNum 1 reload would crash or drop items. I also need to check that the item type in result.page.list is what VideoSmallAdapter expects. A test should cover a sort-order switch, a first-page reload on an existing adapter, and appending a second page. Items should neither duplicate nor go missing, and the last page should still stop loading more.